CacheManager repeats the same snapshot logic three times: in the lookup method, in put, and in the key-matching check, each one copies the segments map's values under the instance lock before iterating. The duplication is easy to get wrong if one copy changes and the others don't. I want the three paths to share one way of taking that snapshot, with lookup, store and match results left exactly as they are today.

Right now the lookup method, put, and the boolean key-matching method each open a synchronized (this) block, build new ArrayList<>(segments.values()), and then iterate outside the lock. register is synchronized on the same instance, so the copy can't overlap a concurrent put into the map, and iterating the copy afterwards is fine. Two of the sites keep only an Iterator and the third keeps the list, but they all do the same thing. I'll pull this into one private synchronized method that returns the copied ArrayList, and the three callers use it. Making it a synchronized method instead of a block inside a helper keeps it on the same monitor register uses, which is the only guarantee that matters. I'll also put a short comment there saying why the lock is needed.

Behaviour should not change. Null keys still return early before any snapshot is taken in the lookup and key-matching methods. Null segment entries are still skipped by the callers. put still visits every matching segment. I don't expect other methods to need edits, but anything else that reads segments directly still needs a look. A test should check that registering segments while lookups and puts run concurrently never throws ConcurrentModificationException, and that the results match what they were before.